The segment filter code no longer compiles against the numeric filters. Their `isActual` check now takes a Long, and the departure time, arrival time, layover total and flight duration checks still pass Int minutes. Segment filtering needs to build again and keep working exactly as before.

In SegmentFilter, the departure and arrival checks turn a date into minutes since midnight in UTC. That value is `calendar.get(Calendar.MINUTE)` plus `calendar.get(Calendar.HOUR_OF_DAY)` times 60, which is an Int. The layover check passes `getTotalDelay(flights.filterNotNull())`, and the duration check passes `calculateDurationInMinutes`, and judging by the fix both of those return Int too. The numeric filters' `isActual` now probably expects a Long. The same widening shows up in SearchFilterSet, where `proposal.maxStops` gets `.toLong()`. So each of these four call sites stops compiling.

The smallest correct fix is to widen each argument with `.toLong()` at the call. I could instead change `getTotalDelay` or `calculateDurationInMinutes` to return Long. That would touch more callers and gains nothing here, because these minute counts fit comfortably in an Int and widening cannot change their value. The null handling around the calls stays as it is: a missing flight list still returns true. A test should confirm that a flight at a known UTC time, and known layover and duration values, are still accepted or rejected at the same filter bounds as before.